HomeLiveHolder's "more" button posts ToLiveTabEvent through an unclear helper, xi1.f().o(...). The same helper and similar ones (b94, i21) appear across the app for posting, registering and unregistering. Event dispatch should go through the standard greenrobot EventBus everywhere, so the code is readable and consistently wired.

Right now the click listener on llLiveMore calls xi1.f().o(new ToLiveTabEvent()) and then reports the click through ASMProbeHelp. The call pattern matches how EventBus gets used: f() returns a shared instance and o() posts. Other classes use s() and v() for register and unregister, and m() for isRegistered. They also already import org.greenrobot.eventbus.Subscribe. That strongly suggests these helpers are all the EventBus default instance under opaque names. Routing through them hides intent, and it risks split buses if b94, i21 and xi1 are ever different objects.

I'll replace the import with org.greenrobot.eventbus.EventBus and post via EventBus.getDefault().post(...). The click tracking call stays as it is. The other call sites move to the same API in the same sweep, including MixVideoListPresenter, which currently calls xi1 with no visible import. The key check is that the subscriber handling ToLiveTabEvent, probably in the home activity, is registered on the default bus. A test should tap the button and confirm the live tab opens.